The SDK's logging helper is named Logger2, and every engine class, including the probe manager, the IP-set handler, the publisher and the RTC engine, refers to it by that unclear name. The "2" suggests a second or temporary logger, which confuses anyone reading or extending the code. I want the helper to be reachable under the plain name Logger, with every caller switched over, so there is one obvious logging entry point. Log messages, log levels and the reportInfo/reportError calls must keep the same behaviour. Only the name changes.

Right now ProbeManager imports com.beltanex.sdk.Logger2 and routes all of its diagnostics through it. It uses logInfo when the probe finishes, logDebug for the DNS host address, logError when the DNS lookup fails or the resolved address has no filtered IP, and logWarn when the media filter fails. It calls reportInfo and reportError for events that are probably forwarded upstream, such as an empty sipAddress or vosUserId, a non-positive probeTimeoutMs, or a missing probe listener. IpSetHandler, RtcEngineImpl and Publisher use the same class in the same way. Nothing is wrong with what gets logged. The problem is only the name.

The fix I want is a straight rename of the class to Logger in the same com.beltanex.sdk package. Every call site keeps its method name and message string. I considered adding a new Logger that delegates to Logger2, which would avoid touching callers. Java has no type alias, though, so that route leaves two names for one thing, and that is the confusion I am trying to remove. The method surface (logInfo, logDebug, logWarn, logError, reportInfo, reportError) stays the same, so each caller needs only its import line changed and the receiver of each call updated. No argument or message text changes.

The scope is wider than this file. The helper's own source file has to be renamed, and every class in the SDK that imports Logger2 has to move with it, including IpSetHandler, RtcEngineImpl, Publisher and probably others in the route and task packages. I will search the whole project for "Logger2", not just imports. Javadoc references, ProGuard or R8 keep rules, and any reflective lookup by class name would still compile while silently breaking, so those need a look too.

The main edge case is name collisions. Before settling on Logger I need to confirm that com.beltanex.sdk has no existing class of that name. I also need to check that no file which now imports the helper also imports java.util.logging.Logger or some other Logger, or uses a wildcard import that could make the simple name ambiguous. ProbeManager imports java.net.InetAddress and java.util.ArrayList explicitly, so it should be fine, but I will check each touched file. If the helper is exposed to SDK consumers, renaming a public class breaks their code. That needs checking, and it may call for a release note.

Runtime behaviour should stay the same. The same strings go out at the same levels, in the same places. That covers the "===> handleProbeFinished, Action SipOnline" info line and the "probe, sipAddress is empty" and "probe, vosUserId is empty" report errors. The control flow around them is untouched, for example the finishProbe calls after those errors and the fallback to DNS in handleProbeError. I am deliberately not changing anything else while the files are open, so the change stays a pure rename that is easy to review.

For verification, the real check is that the project compiles with no remaining reference to Logger2 anywhere. A test should also confirm that a representative path still emits its message at the expected level through Logger. Good candidates are startProbe with an empty sipAddress, which should report an error and finish the probe, and the filter error callback, which should log a warning. If there is a shrinker configuration, a release build would confirm the keep rules follow the new name.